The UI sends commands to the massage chair as raw hex strings typed inline, such as "8C", "8D" and "8E" for the morning, afternoon and night music programs. The same pattern repeats across many screens. The values give no hint of what they do, and a wrong or duplicated code is easy to miss. Each command should be referenced by a readable, shared name so the protocol lives in one place.

Right now the music program fragment's onClick calls BleTransferController.INSTANCE.writeData with the literals "8C", "8D" and "8E" when the morning, afternoon and night labels are tapped. The icon taps only show an introduction through setMsg. Other screens do the same with their own literals, such as "7F", "09", "03"/"04", "06", "0A"/"08", and the skill and gravity-zero codes. So the chair protocol is scattered as bare strings. Reading a handler tells you nothing about which command goes out, and changing a code means hunting through every view.

I'll put the codes in the BleConstant object in the ble package and have every call site reference it. Here that means PROGRAM_MSZA, PROGRAM_MSNOOM and PROGRAM_MSNIGHT. I'm keeping writeData's String parameter and not adding typed per-command methods to the controller, so the transport stays untouched and the edit is mechanical. The key risk is a mistyped value: each constant must equal the literal it replaces, so the bytes sent don't change. A test should assert each constant's string value against those literals.